The shared test helper that seeds a user record accepts an optional free-image count and last sync date. Those settings are probably no longer needed by any test, so they only widen the helper's surface. Every seeded user should start with no free images used and an empty sync date, with a simpler call signature.

Right now seedUser reads the stub realtime-db seed JSON and writes a record under "sresu", keyed by the account with "." replaced by "-". It sets imagesGenerated and nsfwTriggerCounter from its arguments, and it also takes freeImagesGenerated and lastSyncDate as defaulted parameters. Their defaults are already 0 and "", so callers that leave them out get exactly the record I want to keep. I plan to drop both parameters and write 0 and "" directly. That leaves the helper with just the account, the image count and the NSFW counter.

Before I do that I need to check every call site in the test sources. Any test that passes either argument, by name or by position, will stop compiling. Those tests probably go away or get reworked along with the other files in this change, but I should confirm that rather than assume it. The seeded record should otherwise stay as it is: fluxImagesGenerated 0, the fixed accountCreationDate, isBanned false, and the same system property pointing at a temp seed file. A quick run of the tests that use the helper should show they still read a user with zero free images and an empty sync date.